Several tests choose the "Home, 12 Park Avenue" address by finding the row text, casting its parent to a ListView and calling performItemClick by hand. Each copy does this a little differently, some with a hard-coded position of 0. Tests should select a list entry by its shown text in one consistent, correct way.

Today each test repeats the same steps. It looks up the row view with AppHost.shownText, casts row.getParent() to ListView and calls performItemClick. AddToCartTest, InsertCartWorkerTest and CheckoutGateTest pass a position of 0. AddressFragmentProviderTest and the checkout helper inside AppHost use getPositionForView. A hard-coded 0 is right only while the address is the first row. The cast also assumes the text view is the direct child of the list, so any change to the row layout would break every copy. I want one AppHost helper that takes the row text and performs the item click. It should work out the position with getPositionForView rather than assuming 0.

Every call site then shrinks to a single AppHost.clickListItem("Home, 12 Park Avenue") call. The View and ListView imports that become unused go away in each test. AddToCartTest keeps its View import because other code there still uses View. The helper has to fail clearly when no shown text matches or when no ListView holds the row. To prove it, the existing flows need to keep passing. Each one clicks the address and then waits for "Shop by category" or moves on to checkout, and that confirms the listener received the click.